The ad-slot logic in NewLiveAdapter keeps a mutable class-level flag that is overwritten on every view-type query. RecyclerView can ask for view types in any order, so keeping the flag as adapter state is misleading and fragile. The view type should depend only on the list contents and the position, with unchanged results.

Right now getItemViewType assigns the field AD_SHOWN from a scan of positions 0 until position. The scan checks for any item with status "2" and pk "0". If the field ends up true, the item is an artist view. Otherwise the position becomes the ad slot only when it is itself live and non-PK, and in that branch the code also sets AD_SHOWN to true. That write does nothing useful, because the next call recomputes the field before reading it. The field only looks like state that carries between calls. It invites someone to rely on it elsewhere, and it makes the method look order-dependent when it is not.

The fix is to make the flag a local val inside getItemViewType, drop the pointless write, and move the explanatory comment beside it. The returned types stay the same. The first live, non-PK item gets AD_VIEW and everything else gets ARTIST_VIEW. I still need to check that nothing else in the class reads AD_SHOWN. A test should query positions out of order and repeatedly and confirm that exactly the first live, non-PK position yields AD_VIEW. It should also cover lists where the only live items are PK.